When the runtime API answers a next-invocation request with a non-200 status, the handling code looks up the response's status field twice, once to check it and once to build the error message. It should read it once, keeping the message unchanged.

Right now, after the call returns and is not a BError, the code casts callResult to BObject and fetches the field keyed by $_string_constants.$bString6. It casts that to Long to compare against 200. If the comparison fails, it casts and fetches the same field again to splice it into the "runtime API answered ... for the next invocation" message. The duplicated lookup is noisy, and the message can drift from the value that was actually checked. I'll pull the field into a local Object named status and use it for both the comparison and the message. The text stays identical.

The (Long) cast stays where it is, so a non-Long value still fails at the comparison exactly as before; I'm not changing that here. Null would also still fail on unboxing. A test should pin down that a non-200 status produces an ErrorValue carrying that status in the message, and that a 200 continues into processEvent.